The SSH server DAO implementation refers to its database, statement, Rx and converter types through short, unclear names such as i_2, d_2, c_2, n, k, f_2, f.b.u and b_2. It calls methods like stmt.a, __db.c(), __db.k() and u.a, which say nothing about their purpose. It no longer matches the Room, SQLite-support and RxJava libraries the rest of the data layer is moving to. I want this class written against those libraries' real types and methods, with unchanged behaviour, so it builds alongside the other DAOs and the database class and can be read and maintained.

Today SSHServerDao_Impl holds a database handle of type i_2, an insertion adapter of type d_2, two deletion-or-update adapters of type c_2 and a shared statement of type n. Every bind method calls stmt.a, where the argument count and type pick out a null, long or string bind. Each transactional method brackets its work with __db.c(), __db.k() and __db.e(). getAllSSH builds its query through k.a, wraps it with l.a and reads the cursor through b.t.q.b_2.a and a_2.a. The converter is a single overloaded u.a used in both directions. deleteAllSSH also casts its statement to b.v.a.g.f_2 to call b(). The neighbouring VPNServerDao_Impl and AppDatabase_Impl are being moved onto androidx.room, androidx.sqlite and io.reactivex, and the VPN DAO already imports d.d.b.c.u.Converters. This class would otherwise be the odd one out and would probably stop compiling once those short names no longer exist.

The fix is a direct one-to-one mapping. i_2 becomes RoomDatabase, d_2 becomes EntityInsertionAdapter, c_2 becomes EntityDeletionOrUpdateAdapter, n becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, k becomes RoomSQLiteQuery, l.a becomes RxRoom.createSingle, f.b.u becomes Single and b_2 becomes Completable. The overloaded stmt.a splits into bindNull, bindLong and bindString, decided by the arguments at each call. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The u.a overloads become Converters.toJson in the bind methods and Converters.fromJson when reading. I prefer this over folding the DAO into something hand-written or regenerating it differently. Keeping the exact structure keeps the behaviour identical and makes the change easy to review against the VPN DAO.

The cast in deleteAllSSH is the one spot where the shape changes. The current code reaches into a concrete statement class to call b(). On the interface, the matching call is executeUpdateDelete, so the cast can go. The order stays the same: acquire before the try, endTransaction and then release in finally. The fromCallable factories on Single and Completable replace the static a methods, and getAllSSH's finalize calls release on the query.

Several details must survive exactly. The placeholder numbering runs from 1 for id to 12 for webOnly in insert and update, and update binds the id again at 13 for the WHERE clause. The null checks on every string column stay, as do the null check on the converter output and webOnly written as 1 or 0. The column-index lookups in getAllSSH keep going by name. The list sized from getCount still yields an empty list, not null, for an empty table. The nullif behaviour for id 0 lives in createQuery, which I am not touching. The comments that mention u.a should be reworded to name toJson and fromJson so they stay accurate.

Beyond this file, the VPN and proxy DAOs, AppDatabase_Impl and the Converters class have to agree on the same names. SSHServerDao itself probably needs its return types checked against Single and Completable from io.reactivex. The two list-based delete and update methods lack @Override; I leave that as it is rather than guess at the interface.

A test should open the database in memory and insert an SSHServerEntity with id 0. It should check that the returned id is nonzero, then read it back through getAllSSH. All string fields, including null ones, should survive the round trip. So should the links and detail maps and the webOnly flag. Updating a field should change only that row and report one row affected, deleting should return one, and deleteAllSSH should leave getAllSSH empty.